Several local variables across the app carry misleading or inconsistent names. Some use a member-style "m" prefix on locals, some are terse abbreviations, and some are snake_case. Each of them should get a clear camelCase name that says what it holds, so the code is easier to read. Behaviour must not change.

In the promotion detail activity, the block that shows the media gallery declares `mAdapter` and `mPager` as plain locals. The "m" prefix conventionally marks member fields, so readers may think these are fields of the activity. I'll rename them to `adapter` and `pager` and update each use: the `setAdapter` call and the `indicator.setViewPager` call. The same cleanup applies elsewhere. In the ad list adapter, `iw` becomes `imageView`. In the section list adapter, the loop variable `event_list` becomes `section`, since it iterates section pairs. There, `ad` is also a misleading name for a `LoaderImageView`, so it becomes `imageView`.

These are purely local renames with no change in scope, type or logic. Even so, I need to confirm that no new name shadows an existing field or another local in the same method. If `pager` or `adapter` already exists as a field in that activity, the rename could quietly change which one is meant. No new test is needed beyond confirming that the project compiles and the screens behave as before.